A game's alternative info, meaning its items each with a title and a text, cannot be opened from the bet history flow today, because the app-level graph provides no way to build that screen. Users need to open this screen for a game from their bet history.

AppComponent already exposes per-screen factories that delegate to historyGraph. One example is shareCouponComponentFactory, which is a plain getter onto the HistoryGraph instance. The new alternative info fragment finds its factory by asking the ComponentHolder's componentFactories for CalreMexComponentFactoryImpl, and it fails with an error when nothing is registered under that class. So ApplicationLoader has to register that class, and the registration needs something on AppComponent to read. I'll add calreMexComponentFactory as a getter delegating to historyGraph.calreMexComponentFactory. This matches the share-coupon pattern rather than the lazy one used for transactionHistoryComponentFactory, because HistoryGraph already builds the instance once and holds it as a val. I'll leave the property public, unlike the internal shareCouponComponentFactory. That is probably because the concrete type from app.calremex is exposed.

HistoryGraph has to build the factory from coroutinesLib, userManager, requestParamsDataSource, ImageLoaderImpl, LottieConfiguratorImpl, ServiceGenerator, errorHandler and ConnectionObserverImpl. A test should check that the factory lookup under CalreMexComponentFactoryImpl resolves and does not throw. It should also check that repeated reads of the property return the same instance.